The score history test checks the totals and the played-quiz rows only while the device is online. It does not check three things. It does not check the expertise label. It does not check the bulb icons that show how a quiz went. It does not check that reopening the screen offline still shows the cached history. Any of these can break with no test failing. Extend the test so all three are pinned down, since players often open their score history without a connection. Also tidy the leaderboard colour check so it reads the colour straight from the activity.

Today scoreHistoryShowsTotalsAndPlayedQuizzes logs in a new user and opens the score screen. It waits until layoutScore has two rows, then checks the "70 QP" total, the played count of "2", the quiz names, the "(6/6)" out-of text, and that score_img7 on the first row is GONE. That confirms the server data reaches the screen. It does not cover tv_score_expertise. It does not check that the row images really carry the bulb drawables. It does not look at the offline path at all, even though the screen probably keeps a copy for that case. I want the test name to say it covers offline too, so it becomes scoreHistoryShowsTotalsAndPlayedQuizzesAlsoOffline.

For the expertise label I assert "Newbie" for this user. For the icons I take score_img4 on the second row and use Robolectric's shadowOf on its drawable to check it was built from R.drawable.bulb_on. Checking visibility alone would not tell a lit bulb from an unlit one. I then check that score_img5 on the same row has a null drawable, which marks where the lit bulbs stop. That needs an ImageView import. For offline I reuse the offline and menu helpers this test class appears to have. I take the device offline through the score activity, reopen "Score" from the dashboard, and take the next ScoreHistoryActivity from AppDriver. On that screen I assert the same "70 QP" total and two rows in layoutScore. I read the rows straight away rather than waiting, because a cached view should fill in without a fetch. If that turns out to be async, I need to add a wait.

In the leaderboard test, board.getResources().getColor(R.color.pink) uses the deprecated call. board.getColor(R.color.pink) returns the same colour and matches how the rest of these tests read resources. What this test should pin down is the expertise label, lit versus unlit bulbs, and identical totals and row counts when the screen is reopened offline.